The confirmation dialog shown when a user leaves a workout is named StatsDialog, and its callbacks are onFirst and onSecond. These names say nothing about what the dialog does. Both screens that use it should read clearly as "quit or continue," so the intent is obvious to anyone maintaining them.

Today ExerciseFragment keeps a lazily created StatsDialog in quitDialog for the R.id.recumbentcycl click. Its onFirst finishes hostActivity, and its onSecond does nothing. ParentRepetitio follows the same pattern: onFirst finishes the activity and onSecond calls resumeFromBackground. The dialog class wires its first button to onFirst and its second button to onSecond, after calling dismiss in both cases. The behavior is fine, but the names hide it, and "Stats" is misleading. I'll rename the class to QuitDialog and the interface methods to onQuit and onContinue. I'm renaming rather than keeping the old names alongside new ones because the names are the whole problem. Keeping both would only add indirection.

Every user has to change together: the import, the field type, the constructor calls, the anonymous ButtonListener, and the overridden method names in both ExerciseFragment and ParentRepetitio. The dialog's own constructors and click handlers need the same update. I still need to check the project for any other StatsDialog references. Behavior must not change: quit finishes the activity, continue resumes in ParentRepetitio and does nothing in ExerciseFragment. A test should confirm exactly that mapping.